The shop home screen's data loading is hard to read and maintain. It calls its reactive helpers through short, unclear names, so it is not obvious how the two home requests are combined or how the request is tied to the screen's lifetime. It should read in terms of the real library API, with the same behaviour, so the next change here is safe to make.

Right now `loadData` in ShopFragment calls `g_2.c(...)` on the `getAppIndex` and `GetXiukeInfo` calls, both keyed by the current user's `UserId`. It then chains `.a(SchedulersTransformer.applySchedulers())` and `.a(HomeSubscriber(this, mContext, true))`, and passes the result to `compositeDisposable.a`. It runs on every resume and every swipe refresh. From these names alone I cannot tell whether the requests are merged, concatenated or zipped. I read the intent as a merge into one stream, because `HomeSubscriber` takes each response as it arrives, not a paired result. A zip would change that contract.

So I will write it as RxJava 1 `Observable.merge`, `compose` and `subscribe`, and add the result to `compositeSubscription` so it is still dropped with the fragment. With merge, the two responses can arrive in either order, so `HomeSubscriber` should probably not depend on which one comes first. That still needs a look. I also need to confirm that `BaseBindingFragment` exposes `compositeSubscription`. The other screens use the same unclear chain, the same permission helper and the same refresh-listener names, so they get the same treatment. A test should check three things: one resume issues both requests, both responses reach `HomeSubscriber`, and the subscription is cleared when the fragment goes away.